Several Widget2 setters have names that hide what they do. setIconImage actually sets the frame image, setMargin sets the fill colour, setOffset sets gradient colours, and the layer field holds an event argument. Callers read wrongly as a result. The setters should be named after the property each one really changes.

Widget2's setIconImage stores the image under WidgetPainter.frameKey, so it draws a frame around the widget, not an icon. MenuScreen calls it on itself and on cells 0 and 4 of the footer GridPanel, and a reader would think those cells get icons. The same kind of mismatch runs through the class. setMargin writes fillKey. setSpacing writes outlineKey. The layer field is really the command value that GameMenu reads back from the focused widget. I am renaming each one to match the key it writes: setFrameImage, setBackgroundColor, setGradientColors, setBorderColor, and eventArg/setEventArg. I am not changing any behaviour; setFocusedBorderColor still ignores its argument and always uses opaque white.

Renaming is better than adding wrappers next to the old names, because the old names would keep misleading people. Every caller has to move over, including MenuScreen, CharPickerScreen, LoadingScreen, TextScreen, MessagePanel and GameMenu. The rest of the project still needs a search for leftover calls. No test should see any difference: the same keys get the same values.